ResourceLoader still calls helpers named ResourceArchive and PatchUtil, while the rest of the code now reads its header table and resources from Strings2 and merges image with mask via ImageMerger. ResourceLoader should use the same loader and merge path, so all resource loading goes through one place.

ResourceLoader.loadResource handles ids whose table bits are zero. It takes index = id & 0x7FFF, reads the base id at headerIds[index] and the patch id at headerIds[index + 2], and hands both to loadPatchedResource. Every other id goes to a plain readResource. loadPatchedResource loads the base recursively, reads the patch, returns the base if the patch is null, and otherwise merges the two. Today all of this goes through ResourceArchive and PatchUtil. Strings2 now holds headerIds and readResource and also caches what it loads. ImageLoader and SoundBackendZero already read through Strings2, so this class is out of step with them.

I am keeping the method signatures and the control flow as they are and only pointing the calls at Strings2.headerIds, Strings2.readResource and ImageMerger.merge. I still need to check that ImageMerger.merge takes its arguments in the same (base, patch) order that PatchUtil.apply did. I also need to find any remaining callers of ResourceArchive or PatchUtil. A test should confirm three things: a table id resolves through headerIds, a missing patch returns the base bytes unchanged, and a present patch produces the merged bytes.